The map-entry definitions in stats.proto are declared with opaque protobuf types (f0_2, o1_2, s1_2) and built through a bare three-argument constructor. They should use the public protobuf-lite map entry API, so the definitions are readable, match the library's supported surface and compile against the standard runtime.

Right now StringStringEntry holds a static DEFINITION of type f0_2. The static block takes s1_2.STRING as an o1_2 and passes it to new f0_2(stringType, stringType, ""). From the names alone it is unclear what those types are, and the constructor takes a key type, a value type and only one default. The public MapEntryLite API has newDefaultInstance, which takes a key type with its own default and a value type with its own default. So I am switching to MapEntryLite and WireFormat.FieldType. Keeping the odd types would only keep the code tied to unclear names.

For a string-to-string entry, both defaults are the empty string. StringInt64Entry gets the same treatment, with an empty-string key default and 0L for the value. Other entry classes probably need the same change, and their call sites should be checked. I would add a test that checks each DEFINITION has the expected key and value field types and defaults.